When the work passcode policy is removed, the password expiration timeout and the password history length that it set stay in force on the device. Only the complexity and the failed-attempts wipe limit are reset today. Removing the policy should clear every password requirement it imposed.

Removing WORK_PASSCODE already resets the required password complexity to PASSWORD_COMPLEXITY_NONE and the maximum failed passwords for wipe to 0. It also sets AfDisableWork with a one-hour AfTimeToDisable and drops the stored policy from ConfigFetcher. The expiration timeout and history length the payload installs are probably never undone in the removal path. A user would keep getting forced password changes and reuse restrictions after the policy is gone. The fix belongs in the removal handler. It should call the DevicePolicyManager setters for those two with 0 for the admin, in the same place the wipe limit is cleared, so all the passcode settings are torn down together.

In the test I pin down that after RemovePolicy, getPasswordExpirationTimeout(admin) returns 0L and getPasswordHistoryLength(admin) returns 0. These sit next to the existing assertions. I should check that the install step earlier in this test actually sets nonzero values for both, or the new assertions prove nothing.